HostConfigFactory.getInstance is harder to read than it needs to be. It copies the singleton into throwaway locals only to return them, and it casts the result of the class-map lookup for no reason. The cleanup should leave behaviour exactly as it is today.

Right now getInstance copies the cached instance into hostConfig before returning it. At the final return at the end it does the same with hostConfig2. It also casts the result of hostConfigClasses.get(...) to Class. None of this changes what the method returns. The locals are leftovers that add noise, so returning instance directly reads better and stays equivalent. Everything runs inside the class-level lock, which I keep, so returning the field has the same visibility as reading it into a local first. The cast is only redundant if hostConfigClasses is declared with a value type that already yields a Class. That declaration is outside these hunks, so I'll confirm the generics before I drop it, or the compile breaks.

The sibling files get the same kind of tidy-up: magic HTTP codes become HttpURLConnection constants, and needless temporaries go away. This is purely a refactor. A test should confirm that repeated calls return the same instance, and that an unknown device type still yields FallbackHostConfig.